The shared static flag `MMenu.sound`, which every screen reads, has a misleading name. It reads like the user's sound on/off setting. What it really means is whether this screen's onPause should pause the music. It should get a name that says what it does, so readers don't confuse it with the user's music preference.

Today the help screen clears `MMenu.sound` when Back is pressed and then finishes. Its onPause pauses the music only if that flag is set and `SoundManager.musicEnabled` is true. Its onResume restarts the music under the same condition and then sets the flag back to true. So the flag is a one-shot "pause the music when you leave this screen" signal, and a cleared value also skips one playMusic on the next resume. Sitting next to `SoundManager.musicEnabled`, the name `sound` reads as a second user setting. That makes these conditions look redundant or wrong.

I'm renaming it to `pauseMusicOnLeave` instead of adding a separate flag, so the behaviour stays the same. The rename has to go everywhere the field is used: the MMenu declaration and its onPause and onResume, NewGame, MSetting, MScore, MHelp, the touch listener, the Robolectric test, and any comments that name the old field. The existing MMenuTest case, where setting the flag true makes pause stop the music and resume restart it, should keep passing under the new name.